The sales history needs to page through bill families, meaning bills together with their related refunds, newest first, as the server returns them for a query. The bill list helper can only look bills up by tender ID or by bill server token. It has no way to ask for a page of bill families, so a loader has nothing to call for that history.

BillListServiceHelper wraps BillListService. Each of its current methods builds a request from a single token or ID and moves the result to the main scheduler with observeOn(mainScheduler). The service interface is gaining a getBillFamilies endpoint that takes a GetBillFamiliesRequest. The new sales history loader holds the helper and needs a route to that endpoint.

I'll pass the whole request through rather than build it from separate arguments. The caller owns the query, the pagination token and the limit, so copying them field by field into the helper would only duplicate that logic. I'll also leave out observeOn(mainScheduler). The loader is given its own rpc and main schedulers and probably decides where to subscribe and observe itself. An observeOn inside the helper would fix the thread too early. The doc comment should say plainly that this method does not move results to the main thread, because its neighbours do.

A test should pin down two things. The given request object reaches the service unchanged, and the service's Observable comes back without a scheduler hop.